The random adapters in app.random use their own RandomSource base type and app.lang.StringUtils checks. They cannot be passed to code that expects kotlin.random.Random. BaseRandom, its subclasses and XorWowRandom should be usable directly as Kotlin Random instances, with the standard null checks.

BaseRandom extends RandomSource and adapts whatever java.util.Random getRandom() returns on each call. Its nextBytes checks the array with StringUtils.checkParameterIsNotNull, then fills and returns it. Because the hierarchy is rooted in RandomSource, nothing here is a kotlin.random.Random. Any caller typed against the Kotlin class needs a wrapper. I want the root to be kotlin.random.Random itself, not a bridge subclass that wraps a RandomSource. BaseRandom keeps its overrides, so the abstract methods of kotlin.random.Random should already be covered. I still need to confirm that the signatures, including nextBytes(byte[]) returning the array, line up with the Kotlin base.

The same switch touches siblings. XorWowRandom changes its superclass. RandomKt returns and accepts kotlin.random.Random in createXorWowRandom and randomLongIn. The StringUtils checks move to Intrinsics, where the expression check is named checkNotNullExpressionValue. Tests should confirm that a ThreadLocalRandomSource and createXorWowRandom(seed) are accepted where kotlin.random.Random is expected. They should also confirm that nextBytes still returns the same array instance and rejects null with the "array" parameter name.